The expand-volume panel misbehaves. A second "expanding" notification, after the polling thread has already been started, throws IllegalThreadStateException. Progress timers pile up and keep running after polling ends. The status label and free-disk handling never run when disk data arrives. Expanding should work however often it is triggered, progress animation should stop cleanly, and the received disk data should update the panel.

Today update("expanding") calls checkMigrationProgress.start() unconditionally. The constructor or the button may already have started that thread, and a Thread starts only once, so the call throws. I'll guard the start on getState() == Thread.State.NEW rather than build a fresh thread each time. Rebuilding the thread could leave two pollers running side by side. Just before starting, I'll set volumedata.process_Count to process_key. The polling loop probably compares against that to know it belongs to this panel, but I still need to check that. I'll also fix the stale comment about the double start.

The timers leak. showGetInfoProgress creates a new Timer without cancelling the old one, so animations stack up. The polling thread also exits without stopping the timer. I'll cancel any existing timer before creating another, and cancel it when the run loop ends, with null checks since no timer may exist yet. The update method also has two else-if branches testing "Disk Data received". The second is unreachable, so its statusLabel reset and getFreeDiskNumber handling never run. I'll drop the duplicate condition so that body joins the first branch. A test should send "expanding" twice without an exception, and check that "Disk Data received" clears the status label.